The HotAdapter's HotProvider, and the item providers in our other multi-type adapters, extend a base class named `a_2` from package `v2`. That name is unclear. Readers cannot tell what the parent is or what contract it carries. The providers should extend the recyclerview adapter library's item provider type, so the code reads plainly and stays consistent.

Right now HotProvider inside HotAdapter extends `a_2`, imported from `v2`. From the way it is used, it is probably meant to be the BRVAH item-provider base. The provider overrides `getItemViewType()` to return 1, and the adapter registers it with `addItemProvider`. The file already relies on that library family through `StkProviderMultiAdapter`. The opaque name hides all of this. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly. That is clearer than adding a local alias or another wrapper type. The overridden methods and the adapter wiring stay as they are.

The same `a_2` pattern repeats across the other adapters. ProImg, Record, Movie, Device, SelPic, WordKind, SelPicShow, Album, MovieKind, SelVideo and MyFile all need the same swap. MyFileAdapter also moves its `MediaFileItem` import from `model` to `bean`. I need to check that `BaseItemProvider`'s abstract methods, such as `getLayoutId` and `convert`, match the signatures each provider already overrides. The raw generic use also needs a look, since `StkProviderMultiAdapter` may expect a typed provider. A build check is the main test, plus one that each adapter still renders items for view type 1.